The ad displayer base class stores its display listener in a field called `errorHandler`. That name is misleading, because the same listener also gets close notifications, not only errors. Readers of the displayer code should be able to tell what the field is for from its name alone, with no change in behaviour.

In `AbstractAdDisplayer`, `setDisplayListener` stores the given `DisplayListener` in the protected field `errorHandler`. When a showing ad is closed, the base class calls `errorHandler.onClose()`, and `MraidAdDisplayer` calls `errorHandler.onError` on an IOException. A field named for errors only, yet carrying close events too, makes the flow hard to follow. I'll rename it to `displayListener` so it matches its type and its setter. Wrapping it in a getter would add surface for no gain, since subclasses already use the protected field directly.

The field is protected, so every subclass that touches it must be updated in the same pass. `MraidAdDisplayer` is one of them, and other displayers still need a look. The setter parameter will now have the same name as the field, so the assignment must keep `this.` to avoid assigning the parameter to itself. No behaviour changes. A test only needs to check that a listener set through `setDisplayListener` still gets `onClose` once after a close while showing.